In the album details screen, the two private helpers that render data carry names unrelated to what they do. One is called launchMainIfNeeded, yet it fills the album header (name, cover image, follow count) from the first album result. The other is called registerProgressReceiver, yet it builds the track list adapter. Anyone reading or changing the load flow is misled. The helpers should be named for their actual behaviour, and nothing the user sees should change.

Today, after the album request returns, the activity parses albumList and, when the list is non-empty, calls launchMainIfNeeded. That method sets userNameView from the album name, loads the cover into albumImage through AsyncImageLoader, and sets followCount. The activity then requests the tracks with the album id taken from the response. When musicDoList comes back non-empty, it calls registerProgressReceiver, which creates a MusicListAdapter3 with the intent's "AblumId" and start index 0 and sets it on listView. Neither name describes this. No receiver gets registered, and nothing launches a main screen. The same two misleading names also appear in several other activities, each doing unrelated work, so the confusion is repeated across the project.

I'll rename them to showAlbumHeader and showMusicList and update both call sites. I'm not restructuring the flow or merging the helpers into the callbacks. The existing doc comments already state real constraints, such as the caller's non-empty check before albumList.get(0) and the fresh adapter built on each load, and keeping separate methods keeps those comments attached to the right code. Both methods are private, so no callers outside this file can break. Still, I'll search for any reflective or string-based references before relying on that. The same kind of rename is needed in the sibling activities, each named for its own work.

Behaviour must stay identical. A test should confirm that a successful album response fills the header and then triggers the track load. It should also confirm that an empty album or track result leaves the header and list untouched, as the existing size checks ensure.